Filtering on numeric columns in the generic search criteria does not behave like a numeric comparison. The criterion value comes in as text and goes into the query unconverted, so equality and range filters (greater, smaller, and their "or equal" forms) on number-typed fields can fail or give wrong results, depending on the database. Number criteria should compare as real numbers, with an empty value treated as no value.

In the criteria-building code, the TYPE_NUMBER branch passes criteria.getValue(), which is a String, straight to queryWrapper.eq, ne, ge, le, gt and lt. The bound parameter is therefore a string. Equality may still work through implicit casting on some databases. Range comparisons on a string parameter risk a type mismatch error or an unintended comparison, depending on how the database coerces the parameter. The date branch above probably already converts its value before binding, and the number branch should be consistent with it.

I plan to parse the value once, before the operator switch, into a BigDecimal. BigDecimal handles both integer and decimal columns without losing precision, so there is no need to look up the column's Java type. If Utilities.isNullOrEmpty says the value is blank, the parsed value becomes null, which leaves operators such as CRITERIA_EMPTY, which need no value, unaffected. The value is parsed for every operator, so a non-numeric string will throw NumberFormatException even for operators that ignore the value. I should check whether that needs a clearer error or whether the frontend guarantees numeric input. I also need to add the java.math.BigDecimal import. Tests should cover gt/lt with a decimal such as "10.5", a blank value with an emptiness operator, and a malformed value.